World carries clutter that sets off compiler and IDE warnings. It still imports BufferedImage for two image fields, soil and empty, that nothing uses, and it boxes every explosion coordinate with the deprecated new Integer(...) constructor. I want World cleaned up so it builds without those warnings and reads more simply, as part of the same tidy-up in the menu panel and Player. Game behaviour must not change: explosions must queue and fire exactly as they do now.

In World, the soil and empty BufferedImage fields are declared but never read or assigned anywhere in the class. Probably rendering moved elsewhere and these were left behind, though I still want a quick search of the project to be sure. Once they go, the java.awt.image.BufferedImage import has no users either. Separately, logicHandler pushes coordinates onto the explosions Stack with new Integer(x) and new Integer(y) (or y+1). That constructor is deprecated, and it allocates a fresh object every time.

Autoboxing is the obvious replacement. explosions is a Stack of Integers, so pushing the plain int lets the compiler box it through Integer.valueOf. I prefer that to writing Integer.valueOf by hand, which adds nothing. One subtle point: boxed values from valueOf can be shared, so any code that compares them with == instead of unboxing would behave differently. I need to check that the code draining the stack at the end of logicHandler unboxes to int or uses equals. The push order, x before y, must stay as it is, because the drain depends on that pairing.

This goes alongside similar cleanups in menuPanel (redundant new String and an int cast) and Player.move (temporaries). No test checks these warnings directly. The useful check is behavioural: a bomb that is set off, or a falling object that lands on or hits a bomb, still queues an explosion at the same coordinates as before.